The head bar click callback interface goes by the unclear name HeadBarClickListener2, which suggests some older first version and reads badly beside Android's usual On…Listener names. It should have one clear, conventional name, used the same way by every screen that listens to the head bar.

Right now PersonalityTestActivity imports HeadBarClickListener2 and declares its local headBarClickListener with that type. It then gives that local a PersonalityTestBackListener and passes it to headBar.setOnHeadBarClickListener. The interface holds a single method, onHeadBarClick(HeadBarButton). The "2" in its name tells a reader nothing. A plain rename to OnHeadBarClickListener matches the setter's name and the usual Android style. I prefer that to adding a second, aliased interface, which would leave two names for one idea.

Because it is a type rename, every implementer and every declaration has to move at once. That covers PersonalityTestBackListener, the pay and teacher listeners, the reset-phone and reset-verify listeners, the anonymous listener in TeacherGiftListFragment, and the fields in several activities and fragments. The HeadBarButton javadoc that names the interface changes too. Behaviour does not change. What needs checking is that nothing still refers to HeadBarClickListener2 and that the project builds.